When the additive generator's partials and amplitude add up past what a 16-bit sample can hold, the output wraps around instead of saturating. The result is loud jumps of nearly full scale. Loud sums should clip at the sample limits, which is how the other processors should behave too.

In LydAdditiv the inner loop builds fVal0 from the weighted overtone terms. It then multiplies by Math.exp(amplitude[i]) and casts straight to short. A Java narrowing cast from double to short does not saturate, so a value past 32767 wraps to a large negative number and the reverse. The comment above that line already admits this. I'll clamp the product to the range -32768 to 32767 with Math.max and Math.min before the cast, and rewrite the comment to say it saturates. Scaling every partial down would also avoid the wrap, but it would quiet sounds that are in range today. Clamping only changes samples that would otherwise wrap.

The harmoniser's wet/dry mix and granulation's grain summing into samples have the same cast problem, so they get the same clamp. A test should set every partial to full weight and the amplitude curve near log(20000), feed a loud constant input to the processors, and then assert that no step between neighbouring samples approaches 65536.